When the system recreates the listen screens (WhenVcActivity, MyAuditionActivity), for example after a rotation or after the process is reclaimed, the pages come back, but a restored page can lose the category, tab or type it was built for. A restored WhenVcFragment, for instance, has no categoryId. Every page should come back showing the same content it showed before. The existing test only checks that pages are present after recreate, so it misses pages that return empty or mixed up.

Right now the recreate test for WhenVcActivity and MyAuditionActivity waits until the fragment manager holds more than one fragment. It calls recreate and then asserts only that there is still more than one fragment. That passes even when the restored pages are wrong. WhenVcFragment is one example: its categoryId is set in a constructor argument. The framework restores a fragment through the no-argument constructor and keeps only its arguments Bundle, so that field comes back null. The fix on the fragment side is to put categoryId into the arguments and read it back in initViewsAndEvents. Other page classes probably need the same treatment for their type or id fields. I still need to check each one.

To pin this down, the test should record what each page was made for before recreate and compare that with the result afterwards. Page classes differ, so I don't want a getter on each one. Instead I'll use ReflectionHelpers.getField to read "type", "id" and "categoryId", and skip any field a given class doesn't have, since that lookup throws a RuntimeException. Each entry is the fragment's simple class name, the field name and its value, collected into a list in fragment-manager order. I then assert the lists before and after are equal. This relies on the restored order matching the original order, which should hold for restored fragments. A page that loses its field shows up as "null" and fails the comparison.